The effect classes hard-code the "diabolical_potions" string as the namespace of their attribute modifier IDs. If the mod ID ever changes or is mistyped in one place, the modifiers drift out of step with the mod. They should take the namespace from the mod's single declared ID instead.

CorruptedGuardEffect builds its armor modifier ID with ResourceLocation.fromNamespaceAndPath, passing the literal "diabolical_potions" and the path "corrupted_guard_armor_bonus". GuardEffect and CorruptedMaxHealthEffect repeat the same literal. The DiabolicalPotions class already exposes MOD_ID, which is probably the canonical value and should equal that string. I'll reference DiabolicalPotions.MOD_ID and add the import. Leaving the path untouched keeps the resulting ResourceLocation identical, so existing modifiers on saved entities should still match and stacking with the plain guard modifier is unaffected.

The work is a sweep of every effect class rather than a fix to one. CorruptedMaxHealthEffect has no config import, so its import block needs slightly different handling. I still need to confirm that MOD_ID really equals "diabolical_potions"; otherwise the IDs would silently change. A test could check that the modifier's ID namespace equals DiabolicalPotions.MOD_ID and its path stays "corrupted_guard_armor_bonus".